In the audio player activity, several methods use a generic local variable named `str` for very different purposes. It holds the "listening to" text built from a track's title, artist, album, year and URL, the text handed to the share intent, and the localized name of a ringtone type. The name gives no hint of what each value means, which makes these methods harder to read and review. Each local should get a name that says what it holds. Behaviour must stay exactly the same: the same strings are built, shared and returned in every case, including empty and error cases.

Three places in this activity use a local called `str`. In `buildNowPlayingText`, it starts as an empty string. If the item is non-null, it takes the item's title. When the title is non-empty, it may gain a parenthesised group made of artist, album and year, with commas between whichever of these are present, and a space plus `item.url` when `item.isRemote()` is true. When the title is missing, it falls back to `item.url` or stays empty. The method returns `getString(R.string.listening_to, str)` only when the result is non-empty, and otherwise returns an empty string. In the share branch of the options handling, another `str` receives that result and falls back to the listening-to string built from `ThemeHelper.getThemeName(this, stationIndex)`. It is then put into an `ACTION_SEND` intent as `EXTRA_TEXT`. In `getRingtoneTypeName`, a third `str` receives one of three localized names, chosen by the switch on `RingtoneManager` type constants.

Nothing here is broken. The problem is readability. One generic name serves three unrelated meanings, so a reader has to trace each method to learn what the variable holds. I plan to use names that describe the value: `text` for the now-playing string under construction, `shareText` for the value placed in the intent, and `typeName` for the ringtone type label.

I also considered a larger cleanup of `buildNowPlayingText`, such as a `StringBuilder` or joining the non-empty parts with a separator. The nested branches do suggest that. But it would change structure, and it would risk subtle differences in comma placement and in the leading space before the URL. The goal is a pure rename, so I keep every condition, concatenation and branch exactly as it is and change only the identifier.

Because this is a rename, the edge cases to check are scoping and shadowing. In `buildNowPlayingText` the locals `artist`, `album`, `year` and the three `has*` booleans already exist, and `text` must not collide with any of them. It must also not collide with a field that code in that method reads. A field named `text` would only be shadowed, which is harmless inside the method. In the share branch, `intent` is assigned from an outer scope, so `shareText` needs to stay declared inside the `selectedItem != null` block. That keeps it out of the else branch that shows the `error_could_not_get_selected_item` toast. In `getRingtoneTypeName`, the default case throws `IllegalArgumentException`. That keeps `typeName` definitely assigned at the return, just as `str` was, so the compiler stays satisfied.

Every read and write of each variable has to change together. In `buildNowPlayingText` that includes the `isRemote` branch's length check, the URL fallback, and the final ternary that passes the value to `getString`. Missing one would either fail to compile or, where another identifier of the same name is in scope, quietly change behaviour. I'll also scan the file once for any remaining `str` in these methods.

A test should show that the output is unchanged. For `buildNowPlayingText` it should cover these cases: title alone; title with each subset of artist, album and year, checking the exact punctuation; a remote item with a title, which appends the URL after a space; no title but a URL; and a null item, which gives an empty result. For sharing, a selection with no title or URL should still produce the theme-name fallback text. For `getRingtoneTypeName`, each of the three constants should map to its string, and an unknown value should still throw.